Across the app's screens, views are looked up by id and then explicitly cast to their concrete widget types, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag every one of these as a redundant cast, which buries useful warnings and makes the setup code in onCreate and in list adapters noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Today MainActivity wires up its header views (arrow, logout, notificationBtn), the Roid text view and menuLayout by calling findViewById and casting each result to ImageView, TextView or LinearLayout. The same pattern shows up when it builds the form menu tabs, when enableDisableTabs and its sibling method walk the children of menuLayout to find each menutxtv, when it highlights the current tab from menuItemsHM, and inside the drawer adapter's getView when it fills the ViewHolder. The other activities and helpers, including AccountOpenForm, PanVerfication, Reports and DownLoadManager, follow the same habit.

These casts are left over from when findViewById returned a plain View. Both the Activity version and View.findViewById are now generic and infer the target type from the assignment, so each cast is redundant. That is the source of the lint noise. I should confirm that the compile SDK level is high enough for the generic signature. The warnings suggest it is, but it costs little to check before touching every file.

I only remove casts that wrap a findViewById call. Other casts look similar but are not redundant, and they stay. The cast on getLayoutInflater().inflate(...) to LinearLayout is one of them, because inflate returns a View and is not generic. The casts of tv.getTag() to StructFormInfo and of convertView.getTag() to ViewHolder stay for the same reason. Chained calls such as menuLayout.getChildAt(i).findViewById(...) also work without a cast, because getChildAt returns a View and View.findViewById is the generic version. I could introduce view binding or a helper that returns typed views, but that would change far more code than the warning calls for. A plain cast removal keeps this a mechanical cleanup with no change in behaviour.

There are a few edge cases in inference. Where the result goes into a typed field or local, T is inferred from that type. Where it is used directly, as in findViewById(R.id.logo).setVisibility(...), T falls back to View, which is fine for methods defined on View. The risky case is passing the result straight into an overloaded method or a generic parameter, where inference could pick something unexpected or become ambiguous. None of the spots I am touching do that, but I still need to check each one. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point.

This should be done consistently across the project rather than only in MainActivity. Otherwise the warnings remain and the two styles sit side by side. So the same treatment goes into AccountOpenForm (including initSpinners), PanVerfication (including the KRA popup's list and radio group), the Reports row adapter and the DownLoadManager alert dialog. Further files probably follow the same pattern and still need a look.

For verification, the key check is that the project still compiles and that the redundant-cast lint warnings for these lookups disappear. Beyond that, a smoke test of MainActivity is enough. The menu tabs should appear with names wrapped on spaces. Enabling and disabling tabs should still skip the tab with id 14 (and in the second method also id 12). The drawer list should show form names and statuses. Opening the account, PAN, reports and download screens confirms that no view type inference went wrong.